The touch-zone helper names its bottom-bar height field and setter "scrollOffset", but the value it receives is the screen's bar height, not a scroll position. The misleading name makes the zone logic hard to read and easy to misuse. Rename it so it says what it holds.

TouchZones keeps an int called scrollOffset, set through setScrollOffset, which clamps negatives to zero. classifyHalf returns 3 when a position is greater than viewHeight minus that value, and 2 otherwise. So the value marks a strip at the bottom of the view, not a scroll amount. The splash loader feeds it ScreenConstants.barHeight. Anyone reading classifyHalf would assume scrolling is involved when it is really the bar region. I'll rename the field and setter to barHeight and setBarHeight. This matches the constant the caller passes. It is a pure rename: the clamp and the comparison in classifyHalf stay exactly as they are.

The setter is public, so every caller has to switch to the new name. The SplashLoader call in run() is one of them. While I'm in SplashLoader, I'll also tidy its constructor parameter so it is named splash rather than slideshow. Other callers of setScrollOffset probably exist and still need a search. A test should confirm behaviour is unchanged. A position just above viewHeight minus barHeight gives 3, a position exactly at it gives 2, and a negative bar height behaves as zero.